When the playlist screen is recreated, for example on rotation, a progress spinner appears and stays visible even though the already-loaded playlist is shown again without any new fetch. The spinner should appear only while a first fetch is actually underway. Otherwise the user sees a screen that looks stuck loading.

Right now onActivityCreated in YouTubeRecyclerViewFragment makes the progress bar visible unconditionally, before it checks mPlaylistVideos. On a fresh start that is fine, because the fetch path probably hides it again once the first page arrives. On recreation, though, the retained mPlaylistVideos goes straight to reloadUi(mPlaylistVideos, false). Nothing in that path looks like it hides the spinner, so it stays up. The simplest fix is to show the spinner only in the else branch, where a new PlaylistVideos is created and a fetch starts. Hiding it again afterwards in the reload branch would work too, but it adds a needless flicker and more state to keep in step.

To pin this down, the existing test playlistShowsFirstPageAndHidesProgressBar should keep an ActivityController instead of using startMain. After the initial checks it should call recreate() and assert that progress_bar is INVISIBLE on the new activity. That matches the INVISIBLE value the test already expects after the first load.